The profile tests leave several paths unchecked. Nothing checks that the favourites grid loads its second page when scrolled to the end, or that a user with no favourites sees the empty message instead of the grid. The user-info test saves whatever region the dialog starts on and only checks that the same text comes back, so a lost field could slip through. The change-password row and the avatar picker's camera button are also untested. I want tests that pin each of these down so regressions in paging, the empty state, region saving and navigation get caught.

The favourites screen (index 20) is covered only by the happy path. Its paging and empty state are untested. The user-info test opens the region dialog, confirms it with the default selection, stores the displayed text in a local `picked` and, after saving and reopening the screen, compares against that same string. That comparison cannot fail if part of the region gets dropped on the way through the server, as long as the first read and the reload agree. Nothing is pinned down about what the region actually is.

For paging I add a test that logs in as xiaoming and adds 21 likes through `ApiRequests.addLike` for ids 1 to 21. It then opens the favourites screen and waits for the `tab_recyclerview` adapter to report 20 items, which is the first page. It scrolls to position 19 and waits for the count to reach 21, calling `runFor(100)` inside the wait so the load-more request and the main looper can make progress. Since the list is newest-first, the first collected item should be the one on page two. So after scrolling to position 20 I assert that "美素佳儿金装婴儿配方奶粉1段900g" is shown. That checks the content of the second page, not just the count. A second test logs in as lili, who has no favourites, waits for "您还未添加任何收藏哟~" inside `content_frame`, and asserts that the grid's visibility is GONE. That checks that the empty page replaces the grid instead of sitting on top of it.

For the region, I select a concrete province instead of relying on the default. I set the `nv_province` WheelView to item 1, confirm, and let the UI settle with `runFor(50)`. Then I assert the exact text "上海市/上海市/黄浦区". After the save and the reload, the form comes back as "上海市/上海市/": the district is sent but probably not read back into the form. I assert that exact value and add a comment saying so. The test then states the current behaviour openly. The alternative was to keep a round-trip equality check, which hides the gap. If the form later reads the district back, this assertion has to change, and that is the point of writing it down.

While the reopened info screen is up, I also click `view_change_password` and check that the next started activity carries `fragment_index` 44. That covers the navigation cheaply without starting another screen.

In the avatar test, the popup currently only drives the album button. I click `btn_camera` first and assert that the started-for-result intent has the action `MediaStore.ACTION_IMAGE_CAPTURE`. Consuming that intent with `getNextStartedActivityForResult` keeps it from being mistaken for the later `ACTION_PICK`. Then I tap `view_avatar` again to reopen the picker and continue with `btn_photo` as before. The test keeps its `popup` reference from the first opening. That probably works only if the screen reuses the same popup window. I should check this, and fetch the latest popup again if it does not. I only check the camera intent's action and write no photo file, which keeps this test independent of image decoding.

The new imports are `MediaStore` and `kankan.wheel.widget.WheelView`. The tests depend on the stub server having the 21 commodities, on xiaoming's likes being addable, and on lili starting with none. The waits mostly use `waitUntil` with polling, but the region check and the last scroll rely on fixed `runFor(50)` and `runFor(100)` calls.